The sale order add screen keeps a string field named billId that never holds a bill identifier. It only carries "0" or "1" depending on which save path ran, and it is passed to the sale order business layer as a save flag. Anyone reading the save code, or the click listeners that set this field before calling saveService, is led to think a real bill ID is involved. I want the field to have a name that says what it actually is, an audit state flag, with no change in what gets saved or when.

Right now SaleOrderAdd declares billId with a default of "0". setSaveMode sets it to "0" for mode 1 (audit save) and mode 2 (draft save), and to "1" for mode 3. Any other mode value leaves it unchanged before saveService runs. Three listener classes also write it directly: the new-product listener sets "1", and the save-draft and confirm-save listeners set "0". Each then calls saveService. The save path hands the value to SaleOrderBusiness, to saveSaleOrderForMultiWarehouse when multi-warehouse is on and to saveSaleOrder otherwise, in the third argument position right after saleId. Nothing treats it as an identifier. It is a two-state flag, so the name billId is misleading, especially beside saleId and billNo in the same argument list.

I'm renaming the field to auditState. A boolean would describe the two states more tightly, but the business methods take a String at that position, and the values "0" and "1" probably go into the saved data as they are. Changing the type would ripple into SaleOrderBusiness and whatever it sends downstream, so a pure rename keeps the risk at zero. I also leave the business method parameters alone for now. Their names still need a look, but they are not part of this rename.

Every writer of the field has to move together, because the listener classes assign it through the activity reference. That means SaleOrderAddNewProductClickListener, SaleOrderAddSaveDraftListener and SaleOrderAddConfirmSaveListener, plus the comment in the new-product listener and the Javadoc on setSaveMode that spell out which mode uses which value. I also need to search the project for any other reference to activity.billId, such as other listeners or subclasses, so nothing is left stale. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Modes 1 and 2 pass "0" and mode 3 passes "1". The new-product listener passes "1", and the two save listeners pass "0". An unknown mode keeps the previous value and still saves. Both the multi-warehouse branch and the single-warehouse branch should receive the same value in the same argument position.